Null checks and equality helpers are scattered across several differently named helper classes: `util.Checks`, `checks.Checks`, `runtime.Checks`, and some short, unclear names. They also use inconsistent method names such as checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull and requireParameter. Model classes like PriveRexNewDevice should all use the single standard Kotlin runtime helper. That makes behaviour and error messages uniform and easier to maintain.

PriveRexNewDevice checks alias and fenbeVexId for null through `util.Checks.checkNotNullParameter`, and equals compares both fields with `Checks.areEqual`. Sibling classes do the same job through other `Checks` classes in other packages, under other method names. DeviceDiffCallback in the selection package uses opaque names like `k.f` and `k.a`. Because these are different helpers, I can't assume their messages or null handling line up, and readers have to learn each one. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so I standardise on that rather than picking one of the local `Checks` variants and keeping it alive.

In this file I swap the import and replace the two constructor checks and the two equals comparisons. Argument order and parameter-name strings stay "alias" and "fenbeVexId". The same swap goes into NewDeviceRequest, Stroke, AddDeviceBankApiViewState, PendingTransaction, CreateMfaTransactionRequest, DeviceActivation, OtpTransaction and DeviceDiffCallback. I still need to check whether the old helper classes become unused. A test should show that a null alias or fenbeVexId is rejected, and that equals matches only when both fields match.